This playlist manager no longer lines up with the shared playlist loader and expander that the sibling radio managers use. It still calls the old error check, the old way of building a playlist from a loaded file, the old cancel state, and passes artist, album and genre to the expander. Bring it onto the same playlist API as the others, so that loading, cancelling and expanding playlists behave the same across all the radio services and the project builds as one.

Today `loadPlaylist` calls `loader.load`, then bails out with null when `loader.isCancelled()` or `loader.hasError()` is true. Otherwise it checks the file age against `maxAgeMillisecs`, builds the playlist with `loader.createPlaylist(this)`, marks it FRESH and tells `AudioService.onPlaylistLoaded`. The CANCEL action and `onDestroy` both cancel the loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `artist`, `album`, `imageUrl` and `genre` from the playlist onto the expander and takes the result from `getPlaylist()`. The sibling managers are moving to `isFailed`, `toPlaylist`, the `PlaylistFileState` enum and a single `author` field, so this file has to follow.

I keep this a straight rename, not a compatibility shim on the loader, because the other managers already use the new names. Keeping the old names around would leave two ways to say the same thing. The control flow stays as it is: the cancelled-or-failed early return, the age condition (`maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs`), and the `isLoading() || isSaving()` guard in `onDestroy`. The one real behaviour change is in expansion. Only `author` and `imageUrl` now go onto the expander, and the result comes from `build()`. Album and genre are dropped, probably because the new playlist model no longer carries them. Anything that reads those fields downstream still needs a look.

Tests should pin down a few things. A cancelled or failed load returns null and leaves the status unchanged. A fresh load returns the playlist and notifies `AudioService` before the broadcast. Both the CANCEL action and `onDestroy` put the loader into the cancelled state. An expanded playlist carries the source playlist's author and image URL.